The tab-switching helper and the fragments it drives call fragment and transaction methods through single-letter names such as a(), b(), e(), j() and k(). It is unclear what each call means: whether a() begins, adds or commits, and whether j() is a resume hook. These names probably do not line up with the fragment API the project builds against. I want the tab switcher and the fragment base classes to use the standard transaction and lifecycle methods, so the code builds, the lifecycle hooks actually fire, and the switching logic can be read and maintained. Tab behaviour itself should not change.

TabSwitcher does three things today. In its constructor it opens a transaction, adds the first fragment to containerId and commits. currentIndex starts at 0 to match, and an empty list throws. switchTo then runs one transaction per fragment, showing the selected one and hiding the rest, and commits each. It notifies the listener with the old index before overwriting currentIndex. Finally, onCheckedChanged finds the tapped radio child and pauses the current fragment. If the target fragment is already added it resumes it directly; otherwise it queues an add. It then calls switchTo and commits that transaction. The calls behind all of this are a(), b(), e(), j() and k(), and the same letter carries different meanings depending on its arguments. Because of that, the code is hard to check, and it probably does not resolve against the real support-library API.

My plan is to map each call by its role and keep the control flow exactly as it is. The no-arg a() on the fragment manager becomes beginTransaction(). The a(containerId, fragment) call becomes add. Hide takes a(fragment) and show takes b(fragment). The trailing a() becomes commit(). On the fragments, e() becomes isAdded(), j() becomes onResume(), and k() becomes onPause(). I am not restructuring anything. The animation choice in beginTransaction stays the same: index > currentIndex picks the left-slide pair, and a reselect of the same index still uses the right-slide pair. The ordering also stays: onPause runs on the outgoing fragment while currentIndex still points at it, and the add transaction is committed after switchTo. The comments that refer to the old letters need rewording too.

The switcher now calls onResume() directly, so the fragments have to override the same names. BaseFragment, SendHelpFragment and TakeHelpFragment therefore need their d()/j() overrides renamed to onActivityCreated and onResume, along with getActivity() and getView() in place of b() and h(). Otherwise the firstShow reload logic would never run. Other callers of these letters elsewhere still need a look. A test should pin down several things: that fragment 0 is added at construction; that after a switch exactly one fragment is shown; that the outgoing fragment is paused before currentIndex changes; that an added fragment is resumed rather than re-added; and that the listener receives the old index.